The channel expression helpers take an optional channel value whose parameter name, `sourceRevision`, suggests a revision or version concept. In fact it is just the value that `${...}` templates are evaluated against. The name misleads anyone reading or calling `resolveInt` and `resolveDouble`. I want the parameter named for what it actually is, the current input value, with no change in behaviour. This is part of a wider cleanup that makes magic values and names say what they mean.

Today `resolveInt` has two overloads. The short one delegates with a resolver that always returns empty. `resolveDouble` has a single form. All of them normalize and strip the text and return null for an empty or incomplete source. They fold plain text directly. When the text contains `${`, they hand an `Optional<ChannelValue>` named `sourceRevision` to `BehaviorOutputSyntax.evaluate`. Nothing in these methods treats that value as a revision. It is simply the input the template reads. The name is the whole problem, and it probably dates from an earlier meaning of the value.

I'll rename the parameter consistently across all three signatures and both calls to `evaluate`. Java arguments are positional, so callers don't change. I'm not wrapping the value in a dedicated type or reshaping `evaluate`'s signature. That would ripple through callers for no functional gain, and this cleanup is about clarity only. It's worth checking whether `BehaviorOutputSyntax.evaluate` and other callers use the old wording, so the vocabulary stays consistent. I'll leave that file alone unless it needs the same fix.

Behaviour must stay exactly as it is. Empty or incomplete input still gives null. A template that evaluates to no value gives null, and otherwise `resolveInt` rounds through `toInt`. `resolveDouble` still accepts only a single finite `Real` component and gives null for vectors or non-finite results. Existing tests should pass untouched. A useful test to pin this down evaluates a template against a supplied input value for both methods, and checks that `resolveDouble` returns null for a multi-component value.